The Flipkart offer details screen crashes in several ordinary situations. If a user taps either share button before the product image has finished loading, the app crashes instead of sharing. It also crashes if the image cannot be saved to the media store. Opening the screen without an offer link and tapping the visit button crashes too, and so does the ad request when no ad loader exists. In each of these cases the screen should keep working. Sharing should send the offer text alone, a missing link should show the usual "not available" toast, and the ad request should simply be skipped.

Both share handlers cast productImage.getDrawable() straight to BitmapDrawable. They then pass the result of MediaStore.Images.Media.insertImage into Uri.parse. Before the image arrives the drawable is either absent or some other kind of drawable, so the getBitmap() call or the cast throws. When the insert fails it returns null, and Uri.parse then fails on that null. The visit button calls offerLinkDefault.equals(""), which throws when the activity starts without a link extra. The ad request dereferences adLoader.b inside a try that only catches RemoteException, so a null loader is not caught.

I could wrap each handler in a broad try/catch, but that would hide real failures and would drop the share entirely. The code already treats a missing image as a text-only share in spirit: the comment says the bitmap only supplies a content Uri for EXTRA_STREAM. So I'll make each step null-tolerant. If the drawable is a BitmapDrawable I take its bitmap, otherwise null. I only insert it into the media store when there is a bitmap. I only parse a Uri when the insert returned a path. A null bmpUri then flows into the intent. I still need to check how the rest of each handler builds the intent, so that a null stream is left out or is harmless and the text is still set. Both the "OffersWaall" and "whatsapp" handlers need the same treatment.

For the link, a null check comes before the equals test, so a missing link falls into the existing toast branch. The ad loader just gets a null guard.

Tests should pin down two things. Sharing before the image loads must start an intent with no EXTRA_STREAM and with the offer title in EXTRA_TEXT. Starting the screen with only a name extra and tapping visit must show the toast and start nothing.